The playlist dialogs still import the resource class from the old com.app.core.res package and refer to nested names like ResourceString, ResourceLayout and ResourceId. The shared resources now live in com.app.core.resources and use the standard R.string, R.layout and R.id accessors. The playlist code should resolve against the current resources so the module builds again.

GenericPlaylistSelectDialogFragment imports com.app.core.res.R. It fetches its cancel label, its new-playlist label (only when isCreateAllowed() is true) and the select-playlist title through R.ResourceString. The related dialogs follow the same pattern: create, remove, rename and the PlaylistSelectDialogFragment subclass. The create and rename dialogs also use R.ResourceLayout and R.ResourceId to inflate views and find them. Because the resource class has moved to com.app.core.resources and now exposes the usual string, layout and id members, these references no longer line up with it.

I will change the import and rename the accessors. Resource names such as playlist__cancel and playlist_name stay as they are, so the dialogs show the same text and layouts. A compatibility alias would only keep the odd naming alive. Other files that still import the old package probably need the same edit, so I should search the module for com.app.core.res.R. The build should catch anything I miss. A test can check that each dialog shows the expected title and button labels.